When a spin-and-win ticket is opened from the games link, the user can answer the question but cannot go on to open and play the ticket to see its result. The flow should run through to the result screen, the same as it does from the tabs.

In MainNavHost, Screen.LoyaltyGameOverview renders LoyaltyGameOverview directly, without the TabLocals wrapper the tab screens probably get. A deep link such as the spin-and-win URL lands on this screen. There, whatever composition locals the game screens read for tab navigation and for opening a ticket detail are missing or left at their defaults. So the step after "Right answer" ("Open ticket") probably does nothing useful. Rather than give the overview screen its own callbacks, I wrap it in TabLocals with the navigator and a lambda that navigates to Screen.Detail(code). That matches how the locals are already supplied elsewhere and leaves LoyaltyGameOverview's signature unchanged.

The test in GameScreenTest logs in as a different account, because the other tests use up their spin tickets. It sends a VIEW intent through newIntent, answers the question, opens the ticket, presses PLAY, and checks that "Better luck next time" appears on the screen with "View pribevik". That pins down the whole path, from the link through the ticket detail to the result.